The rename-timetable button builds its dialog through a builder whose class and members have unreadable names such as h_2.a_2, na, a and b. Nobody can tell at a glance which call sets the message, the input type, the prefilled field or shows the dialog. The rename dialog should read plainly through the dialog library's real API, with the same prompt, the current name prefilled and the same callback, so the settings screen stays maintainable alongside its sibling listeners.

Right now onClick calls timeTableSettingActivity.getTableName(activity) and discards the result. It then builds an h_2.a_2 builder and sets its content to the ChangeTimetableName string, with newlines turned into <br/> because Html.fromHtml ignores plain line breaks. It assigns the field na = 1, which is probably the input type. It calls a with the NewTableName hint, the current table name, true and a TimetableRenameCallback. Finally it calls b(), which presumably shows the dialog. The behaviour is fine, but the names hide it. The sibling listeners (delete, pref select, sync menu) are moving to MaterialDialog.Builder and its named callbacks, so this one should follow.

I map each call one to one: content(...), inputType(1) in place of the raw field, input(hint, prefill, true, callback) and show(). The builder's context now comes from getContext() instead of the field a. The true flag probably permits empty input, and I keep it as it is. TimetableRenameCallback likely has to implement MaterialDialog's input callback, so that class needs a look too. A test should check that the dialog shows the multi-line prompt, is prefilled with the current name and passes the entered text to the callback.